In the bid screen, the method that reads the typed bid amount is named hideSystemUi, which says nothing about what it does and wrongly suggests it changes the display. The method should be renamed so that its name says it returns the current bid. The plus and minus bid steppers should keep working exactly as they do now.

The public method hideSystemUi in PlaceBidActivity reads fieldInputBid. If the text contains commas it strips them, and it returns the result as a long. Its doc says an empty field counts as 0 and that other non-digit characters make Long.parseLong throw. It has nothing to do with system UI, so anyone reading increaseBid or decreaseBid has to open it to learn that "amount" is the parsed bid. I am renaming it to getBidAmount and updating its three call sites: the initial read in increaseBid, the comparison against getPointsBalance in the over-balance branch, and the initial read in decreaseBid. The body stays as it is.

Because the method is public, I still need to check the rest of the project, and any layouts or reflection, for other references to hideSystemUi. BaseActivity might also declare a method by that name that this one overrides, which would change things. If none turn up, the rename is purely mechanical. A test should confirm that "1,000" gives 1000, that an empty field gives 0, and that both steppers still clamp to 0 and to the points balance.